The header/footer mouse handler still calls the editor UI's old offset hit-test methods, which the UI no longer offers under those names. It needs to use the current lookups so header and footer clicks and drags resolve document offsets and keep working.

Today the handler asks SelectionOps.getStartOffset for an offset at the editor's mouse point. If that is negative, it hit-tests the event's x and y through getOffsetAtPoint. Otherwise it resolves the point relative to that start offset through getOffsetFromAnchor. Both calls pass isLast and false, and the result goes to ElementFactory.getAreaType. The editor UI's lookups are going by getOffsetAtXY and getOffsetNear now, as other callers are moving to new API names (the caret in PreviewInfo, for example). So the old calls here no longer match the UI.

I only switch the two call sites and keep the arguments and the branch on startOff exactly as they are. A rewrite of the selection logic would go beyond what the API change needs. I still need to check that the new methods keep the same argument order and meaning, and that other callers of the old names are updated too. A test should click once without a selection anchor and once with one, and check that the area type still shows a header or footer hit.